The static helpers on Radio97034 have names like access$5000, access$4600 and access$4200. Callers such as StreamListener can't be read without looking each one up. Give them names that say what they do, so the dialog and listener code reads plainly.

StreamListener's onStreamInfo removes dialog 3 and calls three static helpers on Radio97034 before showing dialog 2. access$5000 nulls pendingLoadTask, access$4600 resets trackInfoScrollY to 0, and access$4200 nulls pendingItem. The names say none of this. I'm renaming them to clearInfoTask, clearTrackInfoScrollY and clearTrackInfoItem. I'm keeping them as static methods rather than inlining the field writes at each call site. That keeps the edit a pure rename, with bodies, return types and call order all unchanged.

The same pass has to cover every other accessor on Radio97034 and every caller. That includes TrackListener, TrackErrorPost, DismissListener, StreamConnection, PendingTask and ProgressRunnable, and probably more files. Any missed reference will fail to compile, so a clean build is the main check. Behaviour shouldn't change. A test could open the track-info dialog from a stream result and confirm that pendingLoadTask and pendingItem end up null and the scroll position ends up at 0.